The digital wallpaper clock edit screen has confusing local names. In every function, the model returned by the view model's digitalClock is held in a variable called sharedPref, even though it is not a SharedPreferences object. There are also small bits of noise: a layout params value declared as the base type and then cast back, a wallpaper view copied into a throwaway local, and a theme position copied before a when. I want this code to read clearly and match the naming cleanup in the sibling service, preview and adapter classes, with no change in behaviour.

In DigitalWpClockEditFragment, setDataWithStoredValues, setWallpaper and setProperties all begin by reading viewModel.digitalClock into a local named sharedPref. That name is misleading. The object is the digital clock model, with fields such as dEmojiImage, dSubPosition, dThemePosition, dPosition, dBgColor, dBgImage, dBgImageGallery, fontStyle, dDateFormat and dTxtColor. Anyone reading it would expect a SharedPreferences lookup. The sibling classes are getting the same treatment in this pass: snake_case fields become camelCase in the service, valBg becomes bgColor in the preview fragment, frameLayout becomes clockParams in the adapter. So this fragment should follow suit.

I'll rename the local to digitalClock in all three functions and update every read. The reads are plain property accesses, so the values and their order stay the same. That includes the -1 and -71 offsets into WallpaperDigitalTemp and EmojiWPDigitalTemp, the dEmojiImage null check that picks the template family, and the asset path strings. I'm not caching anything new or reshaping the logic.

In the dPosition block, lp is declared as ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams to set gravity. Letting Kotlin infer FrameLayout.LayoutParams removes the cast. The margin assignments are also cleaner on the concrete type. The value is still assigned to clock.layoutParams, so it's the same object of the same class. The wallpaperView local in setDataWithStoredValues only passes binding.wallpaper on, so I'll pass binding.wallpaper directly. Inside setWallpaper the parameter and binding.wallpaper are the same view here. They are used interchangeably for setBackgroundColor, Glide into and setImageDrawable, and I'll leave that mixing alone rather than unify it, since unifying it isn't the point of this change. Likewise themePos is a one-use copy of dThemePosition, so the when can switch on digitalClock.dThemePosition directly. The branches for 74 and 9, 1 and 8, and else keep their exact text colour assignments.

I considered two alternatives the code suggests. One was to use a Kotlin with(viewModel.digitalClock) scope to drop the prefix entirely. The other was to collapse the repeated multi-line setTextColor calls. Both reshape more than naming does, and the scope function would blur which identifiers come from the model and which from the fragment. A named local that matches the model is the most reviewable choice. setProperties still has one line reading viewModel.digitalClock.dDateFormat directly for tc1Date. It yields the same value, and I can leave it as is.

Edge cases don't shift, because no condition changes. A null dBgImageGallery with dBgColor 0 and null dBgImage still throws on the !!. dPosition 0 still keeps the template placement. The null-safe calls on tc1Ampm and emojiIcon are untouched. One thing to check is that no other member or import is already called digitalClock and would be shadowed confusingly inside these functions. If one exists the compiler accepts it anyway, but I'd want to know.

Since behaviour is meant to be identical, a test should pin down the rendered result. For both an emoji and a non-emoji stored clock, the right templates inflate. For a non-zero dPosition, the clock's params are FrameLayout.LayoutParams with that gravity and zero margins. For a non-zero dBgColor, the wallpaper gets that colour with a null drawable. For themes 9, 1 and some other value, the text colours land on the same views as before, with the date left uncoloured for 1 and 8.